The APK list adapter doesn't compile. Its view holder fields carry bare @BindView annotations with no view ids, and its imports point at AppUtils and IntentUtils in the old utils package. The APK list screen should build again and bind its rows correctly.

Right now ApkViewHolder declares six ButterKnife fields: vName, vApk, vVersion, vIcon, vDelete and vMenu. Each has a plain @BindView with no id. ButterKnife needs a resource id for every binding, so this can't compile. The adapter also imports AppUtils and IntentUtils from utils. Those helpers now live in app.utils, where IntentUtils exists with methods such as getShareIntent and getInstallIntent. UploadUtils probably still sits in utils, so that import stays as it is. The layout dialog has the same two problems and gets the same treatment.

My fix is to give each field its row id: R.id.txtName, txtApk, txtVersion, imgIcon, btnDelete and app_menu. I'll confirm these ids exist in the row layout the adapter inflates. I'm keeping ButterKnife rather than switching to findViewById by hand, because the rest of the code still binds that way. A test should build the screen and read txtName and txtApk from each row, the way MainActivityTest does for the app list.